The TTS init listener reaches into PlatformTtsEngine's fields directly (engineReady, stateFlow, availability). Other callers in the engine code use its accessors, so this listener is the inconsistent one. It should go through the engine's public accessors so it keeps compiling and working as the engine's internals are tidied up.

Right now TtsInitListener.onInit writes platformTtsEngine.engineReady, calls setValue on platformTtsEngine.stateFlow and completes platformTtsEngine.availability, all as direct field access. The resumer is being moved over to setEngineReady and getProgressListener in the same cleanup. That suggests PlatformTtsEngine exposes these as properties with getters and setters, and this listener is the last place still assuming raw field access. The fix is to use setEngineReady(true), getStateFlow() and getAvailability() instead. I considered adding a helper like markReady, but calling the same accessors as the other callers keeps things uniform.

The behaviour must not change. On status 0 (SUCCESS) the order stays: mark the engine ready, push TtsReadyState.INSTANCE, complete availability with TRUE, then cacheVoices. On failure the listener only completes availability with FALSE and leaves engineReady and the state flow untouched. A test should check both paths, including the ready flag and state being set before voices are cached.